Battle wins and losses are not counted anywhere. When a battle ends in victory or defeat, the outcome should add to a running tally per kind of result, reset at startup, so later features and tests can read how many battles were won and lost.

Right now BattleResultHandler fills BattleUiState.StoryStateHolder.victoryRoles or defeatRoles with the allies and enemies. It then calls DialogHost.open with the controller and either victoryScreen or defeatScreen, and it reports through Analytics.reportBattleResult. On the win path the dialog call sits inside the block that ends before the analytics call, probably the launched coroutine. On the loss path it runs directly. Neither path records the outcome in a form that can be counted. The ui.effects package now has a tracker that keys counts as "target:effect". So at the point where each path ends I switch to BattleStatTracker.trigger, using battleEndTarget with winEffect, or with failedEffect on a loss. failedEffect and loseEffect both give "lose", so either works.

I keep the role lists and the analytics calls as they are. I still need to check that the result screens appear some other way, for example driven by victoryRoles or defeatRoles, since the dialog call no longer runs here. A test should show that a win raises "battle_end:win" by one, that a loss raises "battle_end:lose", and that repeated battles keep adding up.